The GIF transformation class implements a transformation interface but is written against a resource type called Recyclable. Glide hands over and expects its own Resource type, so the class cannot act as a real Glide transformation for animated GIFs. It should compile against Glide's API and work inside a Glide request, cropping the first frame and reusing that crop for the later frames.

Today GifBitmapTransformation takes and returns Recyclable<GifDrawable>, and it stores the wrapped bitmap transformation's result as Recyclable<Bitmap>. It already builds a BitmapResource around the GIF's first frame, with Glide's bitmap pool. It already calls Glide.get(context). Yet the file imports none of Glide, Transformation, Resource, BitmapResource or Preconditions, so the class does not fit Glide's Transformation<GifDrawable> contract. The fix is to switch the signatures to Glide's Resource and add the imports. I won't write an adapter between Recyclable and Resource, because the type has to match what Glide passes in. The MemoryCache interface is moving to Resource and Key for the same reason, and other users of Recyclable probably need a look too.

The logic stays the same. The same GIF resource is returned and the drawable is changed in place. The temporary BitmapResource is recycled only when the wrapped transformation gives back a different resource, since recycling one that was returned unchanged would free the frame still in use. A Robolectric test should decode a 1x1 GIF, run it through a CenterCrop wrapped in this class with a 4x4 target, and check three things. The returned resource is the same object that went in, the first frame is now 4 pixels wide, and the drawable reports the crop as its frame transformation.